Launching coroutines in the TnC dialog view model, and in the other screens and view models, goes through project helper classes with unclear names and an opaque default-argument form. It is hard to tell which dispatcher, scope or start mode is used. Coroutines should be launched through the standard kotlinx.coroutines and AndroidX lifecycle APIs, so that behaviour can be read directly in the code.

Right now `TnCDialogViewModel.accept()` calls `BuildersKt.launch$default` on a scope built by `Objects2.coroutineScope(AppDispatchers.dispatcher())`, with nulls and a mask of 3. The mask makes both the context and the start argument fall back to their defaults, but a reader has to know that convention to see it. The dispatcher hidden behind `AppDispatchers` is also unclear from this call. `SavedStateHandle` is imported from an unclear helper package, not from `androidx.lifecycle`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those match what the defaults mean, so start behaviour and extra context stay as they are.

The scope is still built fresh on each call and is not `viewModelScope`, so the accept work is not cancelled with the view model. I'm not changing that here, but it needs a look. The same rewrite applies to the fragments and activities that go through `ActivityUtils` and `ResultKt`. In those places `LifecycleKt.getCoroutineScope` takes over, and each call keeps the lifecycle it used before (view, fragment or activity). A test should check that `accept()` still runs the accept coroutine once per call.